The account history dialog still relies on the old dialog and config layer. It extends BaseDialog, reads appId, uuid and gameId from Config, and uses dismissProgress and showMessage. Sibling dialogs such as the phone password recovery and set-new-password dialogs are moving to the shared loading-dialog base and the GameState values. This dialog should join them so it shows progress, hides it and reports toasts the same way, and sends the same identifiers in its request. As things stand it falls out of step with the rest of the SDK UI, and that will block retiring the old classes.

Right now AccountHistoryDialog extends BaseDialog. Its history request sets appID from Config.appId and builds the encrypted data payload from Config.uuid and Config.gameId. In both onSuccess and onFailure it calls dismissProgress, but only while accountRequest is non-null. Results and errors go through showMessage. Other dialogs in the same package, FindPasswordPhoneDialog and SetNewPasswordDialog, are switching to LoadingDialog and GameState. They use cancelProgress to stop the spinner and showToast for user feedback. This dialog is still on the old API, and that mismatch is what needs to go.

I'll have the class extend LoadingDialog and keep View.OnClickListener. The request parameters will read GameState.appId, GameState.uuid and GameState.gameId. Every dismissProgress becomes cancelProgress and every showMessage becomes showToast, and the message text stays word for word. I'm doing a mechanical swap on purpose. I could also replace the hand-built JSON string with JSONObject.quote, the way BindAccountDialog does, but that would change this file's payload encoding in a refactor that is only about dependencies. It can wait.

The accountRequest null guards stay as they are. The JSON and error paths stay too, including the Logger and CrashReport calls. I still need to check that LoadingDialog really provides showProgress, cancelProgress and showToast with the signatures used here. I also need to check the other members this class takes from BaseDialog, and whether GameState.uuid is filled in before this dialog can open. A test should check three things. The posted appID and the decrypted data carry GameState's values. A failure response with a msg produces the toast "历史登录信息获取失败, " followed by that msg. Once a response arrives the progress indicator is gone, on both the success and the failure path.